When the check-in state stops a data read, it sends DATAREAD_START with the start and end blocks written as bare zeros. That meaning lives only in a comment. The stop value should be named in one place so its intent is clear and it cannot drift from other uses.

Right now, the code that ends a data read in CheckinState builds a DATAREAD_START header through mContext.generateHeader. It then sets startBlock and endBlock on the payload's getDataRead() to the literal 0, serializes with dockprotocol.payloadToBytes, and writes txBuffer. Only the nearby comment says that zero/zero means "stop". Anyone reading the setters alone sees what looks like a request for block 0. The same value probably has to match whatever the device side or other code treats as the stop signal.

I'll use a named constant, STOP_DATA_READ_CODE, for both setters instead of the repeated literal. It keeps the value 0, so the bytes on the wire stay the same. Whether the constant already exists in the class or needs declaring still needs a look, and so do other places that send this stop command. A test should confirm that the serialized stop command still carries 0 for both start and end block.